The fragments that observe repository results cast `result.data` by hand to the expected type, for example `as CompanyBranches?` or `as DepartmentTicketRequests?`, every time they read a success value. The casts are noisy, and a wrong one only fails at runtime. The observed results should carry their concrete payload type, so that the UI code reads the data directly and mismatches are caught at compile time.

Right now, in `CreateTicketFragment`, the branch observer does `(result.data as CompanyBranches?)?.branches`. The department-requests observer casts `result.data` to `DepartmentTicketRequests?` before it passes `departmentTicketRequests` to both spinner adapters. The leave-request-for-employee fragment does the same for branches, clinics, degrees, countries and vacation quota. Probably the `DataResult` values reach the fragments with an untyped or `Any` payload, so each call site has to cast. The real fix is upstream, in the view model and repository signatures, so that each LiveData exposes the concrete type of its `DataResult` payload. A helper that hides the cast would still leave the type unchecked.

Once the types flow through, I drop the casts and the now-unused imports of `CompanyBranches` and `DepartmentTicketRequests`. The null handling stays: `result.data?.branches` and `data?.departmentTicketRequests` still pass null lists on to the adapters. Other fragments with similar casts still need a look. There is no new behavior to test beyond the project compiling with the casts removed. A check that a success with null data still gives the adapters a null list is still worthwhile.